The shared base class for the SDK's fragments is named BaseFragment2, which suggests a second or temporary version and makes the code confusing to read and extend. It should have a plain name, and every screen and helper that refers to it should be updated to match.

Today every SDK screen, such as InternationalCardFragment, DomesticCardFragment, PaymentConfirmFragment and WellarenWebFragment, extends BaseFragment2 in vn.wellaren.paymentsdk.ui.base. That base holds the progressService and the FragmentCallback, and it clears the disposables when the view is destroyed. Helpers like InputTextWatcher, HideKeyboardClickListener and ConfirmInputClickListener keep a BaseFragment2 reference, and MethodStrategyListener declares a local of that type. The "2" adds nothing and hints at an older sibling that nobody should use.

I am renaming the class itself to BaseFragment and moving its file to match. Keeping a deprecated BaseFragment2 alias would only prolong the confusion. This is a pure rename, so behaviour stays the same. For this file, that means swapping the import and the extends clause. Before I do it, I need to confirm that no BaseFragment already exists in that package, and that no other references remain, including XML, reflection, or consumer code if the class is part of the public API. A clean compile is the main check, and the existing screen tests should pass unchanged.